The advert details screen still reads the advert through getLinkType, getLinkId and getLinkUrl, which the Advert model no longer provides. Tapping an advert needs to open the right page again: the server's advert detail page for form 2, and the advert's own address otherwise.

AdvertDetailsActivtiy picks what to load in its WebView by checking advert.getLinkType() == 2. When that holds, it builds a URL from getLinkId through AdvertApi.getListAdvertUrl. Otherwise it loads getLinkUrl. The Advert model now has getAdvertID, getUrl and getForm instead. Its comment says form 2 means the server's advert detail page and any other value means the advert's own address. getListAdvertUrl now takes an advertId. So the meaning of the branch is unchanged and only the accessors move: getForm for the type, getAdvertID for the detail-page id, getUrl for the direct link.

I'm keeping the branch in this activity rather than moving the decision into Advert or AdvertApi. That keeps the change small. The existing comment above the branch still describes it, though "link type" and "link id" are now form and advert ID.

For a test: with form 2, the WebView should get the server URL ending in /advertWeb/getAdvertByID/ plus the advert ID. Any other form should load getUrl() directly. If getUrl() can be null, that case probably needs a look.